Views that size children through the shared grid helper call it by a name that doesn't say what it resizes. That is easy to misread next to the new grid and item config classes. The helper should have a name that plainly says it sets a view's width and height, with all callers updated.

GoodsFillScreenView calls GridUtils.setSize twice on its pager. Once it uses the config's itemWidth and itemHeight as the starting size. Later, in the aspect update, it passes its width and a height scaled from the picture's ratio. GoodsBannerView calls the same helper for each indicator dot. Now GridConfig and GoodsItemConfig bring cell sizes, item sizes and spacing into the grid code, and "setSize" alone doesn't tell a reader whether it sizes a view, a config or a grid. So I'm renaming the helper to setViewSize rather than adding an overload or a second helper, so only one entry point stays.

Behaviour should not change. Each call keeps its arguments, including the computed this.width and this.height. The rename has to land in GridUtils itself and at every call site. Other callers probably exist beyond these two views, and a project-wide search has to find them all or the build breaks. No new test is needed beyond the build compiling. An existing sizing test, if there is one, should just follow the new name.